The paybill billers list binding still points at helper types through unclear package names: the view mapping call, the observable list, the observable fields and the unboxing helper all live under an `n2` package. Its `BindingAdapters` and `LiveDataHolder` imports also come from packages that differ from those used by neighbouring bindings. The screen's binding should use the standard AndroidX data binding types and the same `LiveDataHolder` and `BindingAdapters` the other bindings use. That keeps it compiling against one consistent set of classes and readable to anyone who knows data binding.

Today the constructor maps the root view with `n2.w_2.s(view, 5, includedLayouts, null)`. In `h()` the list is held as `n2.m_2`, and the refresh state, error message and card visibility are held as `n2.o_2`. The state is turned into a primitive through `n2.w_2.w`. The change dispatcher `t()` casts each observed object to one of those same types before calling `onChangeBillerItems`, `onChangeRefreshState`, `onChangeRefreshErrorMessage` or `onChangeCardVisible`. The names say nothing about what they are. I have to read the call sites to see that they act as the data binding library's mapping call, `ObservableArrayList`, `ObservableField` and unboxing helper.

The need is consistency as much as readability. The notifications inbox, transaction filter and super bonus bindings are being moved to `androidx.databinding.ViewDataBinding.mapBindings`, `safeUnbox`, `ObservableField`, `ObservableArrayList` and `ObservableList`. `LiveDataHolder` is being settled on `de.LiveDataHolder` across them, and `BindingAdapters` on `app.binding.adapters`. This class still imports `livedata.LiveDataHolder` and `adapters.BindingAdapters`. If it is left alone it ends up using a different holder type from its siblings, which is a likely source of type mismatches wherever a holder is passed between bindings and adapters.

I am writing the AndroidX types fully qualified at each use rather than importing them. That matches how the sibling bindings are being written, so all of them look alike and are easy to search. I could instead keep thin forwarding classes under `n2` so nothing here needs touching. I am not doing that because it preserves exactly the indirection that makes the file hard to read, and the other bindings are dropping it anyway. The raw, unparameterised types stay as they are in this Java file. Tightening generics is a separate concern and would widen the change.

The behaviour I must keep is the layout of the code around these types. The constructor comment ties the count 5 to the size of `includedLayouts`, and that value and argument stay unchanged. The dirty-flag groups stay the same: 86 covers state and message together, and 88 covers card visibility. The dispatcher mapping stays the same too: local field id 0 is the list, 1 the state, 2 the message, and 3 the card. Any other id returns false, and each handler still reports a change only for field id 0. `safeUnbox` on a null state should yield the primitive default. I expect that matches the old helper, but it is worth confirming, since the refresh state branch depends on it.

Outside this file, I need to check that `PaybillBillersListViewModel` actually declares `refreshState`, `refreshErrorMessage` and `cardVisible` as `androidx.databinding.ObservableField`. The biller list must likewise be declared as an `ObservableArrayList`. Otherwise the assignments in `h()` or the casts in `t()` fail. `de.LiveDataHolder` and `app.binding.adapters.BindingAdapters` must exist with the members this binding calls. Other bindings that still reference the old packages probably need the same treatment, and I should search for them.

For tests, a build that compiles this binding against the view model is the first check. Beyond that, I want a test that inflates the layout through this constructor and confirms the five slots map to the expected views. It should also change each observable field and the list, and check that the binding is marked dirty only on field id 0. A null refresh state should bind without crashing, and the card visibility should follow `cardVisible`.